The native-ad setup path and its test and start-up checks use an unclear `EventLogger` from `appevents` and single-letter `FacebookSdk` calls instead of the documented Facebook SDK API. The Facebook initialisation and app-event activation should use the real SDK API, so the code is readable and matches the library.

The activity configures Facebook through calls like `FacebookSdk.W`, `Z`, `N`, `X`, `k`, `Y` and `j`, with `LogBehavior` from `sdklogging`, then starts app-event logging with `EventLogger.Companion.create(this).start()`. The meaning of these names is unclear. The start-up helper in this file prints `EventLogger.startedFor`, and the test asserts on the same value. I am switching everything to the named API: `setApplicationId`, `setClientToken`, `sdkInitialize`, `setAutoInitEnabled`, `fullyInitialize`, `setAutoLogAppEventsEnabled`, `addLoggingBehavior(LoggingBehavior.APP_EVENTS)` and `AppEventsLogger.activateApp(application)`. I keep the same call order.

Here I only swap the import to `com.facebook.appevents.AppEventsLogger` and print `AppEventsLogger.activatedFor`, which the test also checks. `activatedFor` does not look like a standard SDK member, so I still need to check where it is defined and how it is set. The test should confirm that the application id and `activatedFor` are "app-42" and the client token is "token-42" after `setToast`.